In the process-kill block of DownloadPromptManager, the local that holds our own process id is named `nMyPid`, a Hungarian-style prefix that clashes with the surrounding naming. Rename it to a plain, readable name without changing behaviour, so the shutdown code reads consistently.

The block asks the activity manager for the running app processes. If the list is non-null, it stores `android.os.Process.myPid()` in a local. It then walks the list and kills every non-null entry whose process name is non-empty and starts with "com.tencent.mtt", skipping the entry whose pid equals our own. Last, it kills our own pid. The comment above the condition explains that ordering: killing ourselves ends the loop, so we must go last. The only problem is the local's name, `nMyPid`, whose type prefix adds nothing in Java. I rename it to `myPid`.

This is purely a rename inside one method. The local is used three times: the assignment, the pid comparison in the condition, and the final `killProcess` call. All three must change together. The name `myPid` is close to `Process.myPid()`, but it does not shadow anything or collide with that call. The kill order and the comment stay as they are. No test needs to change. A test, if added, would only confirm that other matching processes are still killed before our own.